The restart lambdas in app.ui, FourArgRestart among them, call the Compose runtime through opaque aliases: K.d_2.U for adjusting the changed flags and d3.m_2.a for the Unit result. That makes them hard to read and check. They should call the real Compose runtime and Kotlin APIs by name, and recomposition must behave exactly as it does now.

FourArgRestart.h switches on kind. Kind 0 re-invokes showStatCard with three Strings and a W.o_2. Any other kind re-invokes showMainScreen with VideoSaver, User and two p3.a_2. Both branches take the stored changedFlags, set bit 0, pass the result through K.d_2.U, and return d3.m_2.a. From how they are used, these are probably Compose's updateChangedFlags and Kotlin's Unit.INSTANCE. I'll name them directly through RecomposeScopeImplKt and kotlin.Unit, which needs two imports. I won't wrap them in a local helper, because the other restart classes, such as GalleryRestart, ThreeArgRestart and ScreenRestart, get the same substitution, and shared real APIs are clearer. ScreenRestart also drops d3.c_2 for kotlin.Function.

The casts and the kind dispatch stay as they are. A wrong type still throws ClassCastException when invoked. K.p_2 is still the composer type. A test should check that each kind passes changedFlags | 1, after updateChangedFlags, to the right screen, and that h returns Unit.INSTANCE.